RechargeMobileIntegerHandlerC forwards each emitted Integer to RechargeMobileFragment.onIntegerSelected. That name is generic and says nothing about what the number means. The handler should route the value to the fragment method for plan-type selection, so the subscription reads correctly and reaches the right behaviour.

Today the handler's call casts the incoming Object to Integer and passes it, with the fragment, to the static RechargeMobileFragment.onIntegerSelected. The class Javadoc names that same target. A generic target like that hides which UI event the stream carries. Sibling handlers are being pointed at specific entry points at the same time: one to onSimTypeChanged, HandlerD to onRechargeTypeChanged. This one corresponds to plan-type selection, so it should call onPlanTypeSelected.

I keep the existing static-call form, passing the fragment explicitly, because the fragment exposes its handlers that way for these helpers. I also keep the Integer cast unchanged; a non-Integer item still throws at the cast, as the inline comment warns. Only the target and the Javadoc change. I still need to confirm that RechargeMobileFragment declares onPlanTypeSelected with a matching signature, and that the old onIntegerSelected has no remaining callers. A test should feed an Integer through call and assert that the plan-type logic receives that same value.